The HTTP response type that the sync layer passes around is called HttpResponse2. The name is unclear and says nothing about what the type holds. Avatar request handling and the other sync tasks should refer to the response type under a descriptive name, so the code is easier to read and maintain. Behaviour must not change.

Today AvatarRequestFactory.toErrorType takes an HttpResponse2. It returns SyncResult.Ok when isSuccessful() is true and treats a 403 status as a permission error. request wraps a Transformer<RemoteApi, HttpResponse2> and hands its result to toErrorType. The type represents a JSON API response that carries a status, headers and a deserialized body. The "2" suffix tells a reader nothing, so I am renaming it to JsonApiResponse throughout, along with the similarly vague ObserverRegistry2. The rename is mechanical: the method bodies here stay the same, and only the two signatures change.

Every caller has to move at the same time, or the code won't compile. That covers the refreshers, tag and caption tasks, share and visibility tasks, and any lambda passed to request, which must now produce a JsonApiResponse. The RemoteApi methods (fetch, post, put, query, update, request) probably need their return types changed too; I still need to check that. A test should confirm that toErrorType still maps a successful response to Ok and a 403 to the permission error.